On the registration screen, once a verification code has been sent, the "resend" button counts down. If the user leaves the screen while that countdown is still running, for example during its final second, the app can crash when the countdown finishes after the activity is gone. Leaving the screen at any point during the countdown should be harmless, and this should be covered by a regression test.

After the code is sent and the verification-code layout appears, AccountRegeditActivity probably runs a countdown on the main looper that updates btn_recend_verification_code ("Ns to resend") and re-enables the button at the end. The likely fault is that the last tick, or the finish callback, runs after the activity has been paused, stopped and destroyed, so it touches views or state that are gone. The fix belongs in the activity's teardown, which should cancel or ignore the pending countdown. A guard scattered through each tick would be weaker, because the callback could still be queued. I still need to look at how the timer is created and whether it holds the activity.

The test should reproduce the exact timing. I drive the send-code flow to the point where the code layout is visible. Then I advance the main looper by 59 seconds with Robolectric's idleFor, which needs java.time.Duration. I assert the label reads "1s to resend", so I know I'm in the last second. Next I tear the activity down through an ActivityController (pause, stop, destroy) rather than only calling finish. Finally I idle two more seconds so any leftover callback fires. The test needs no extra assertion, because passing means nothing was thrown.